On Fabric, the ragdoll mod's network send helpers still route every message through the Forge-style SimpleChannel. Under Fabric that channel is probably never set up, so sending to a player, to everyone tracking an entity, or from the client to the server either fails or never arrives. As a result, server-driven ragdoll updates and client actions such as GUI clicks and grab toggles do not work when the mod runs on Fabric. Sends made through the existing helpers should be delivered on Fabric exactly as they are on the other loader, without callers changing.

Right now sendToPlayer, sendToTracking and sendToServer each wrap the writer's bytes in a RagdollMsg and send it on CHANNEL with the matching PacketDistributor target. Under Fabric, initServer already fills SERVER_HANDLERS and registers RagdollPayload's type and codec with PayloadTypeRegistry.playC2S(), so the receive side uses Fabric payloads. The send side never moved over, so whatever is sent rides a channel that probably does not exist in that environment. The helpers need to know which loader started the mod.

The least intrusive fix is a static flag that initServer sets, because only Fabric's entry point calls it. Each helper checks the flag first and otherwise keeps the CHANNEL path unchanged, so the other loader behaves as before. I'd rather do this than refactor callers or split the helpers into per-loader classes, because every call site keeps using the same three methods. On Fabric, sendToPlayer becomes ServerPlayNetworking.send with a payload built from the channel and writer. sendToServer becomes ClientPlayNetworking.send. sendToTracking has no single distributor call, so I loop over PlayerLookup.tracking(entity). I build the payload once and reuse it for every recipient instead of running the writer per player.

Some things still need checking. The flag is set at the start of initServer, so a send that happens before it runs would take the CHANNEL path. That is probably not reachable, but I should confirm. RagdollPayload has to be registered for S2C as well, or ServerPlayNetworking.send will reject it. The client entry point also needs a receiver that dispatches to client handlers, and that lives in other files I have to update. PlayerLookup.tracking may not include the entity itself when it is a player. I need to confirm whether that player should also get the update. A test should show a server-to-tracking send reaching every tracking client once, and a grab toggle from the client reaching RagdollGrabManager on Fabric.